Rotating the screen, or any other restore, while an order dialog is open crashes the courier app. This happens with the change-status, new-order, update-order and rejected-order dialogs. The app should keep running through a recreate. A dialog that comes back without its order data and callback should simply close itself rather than bring the app down.

Right now ChangeStatusDialogFragment takes its order id, description, current status and onChangeStatusClicked callback as non-default constructor parameters. When the framework restores fragments after a recreate, it builds them without arguments. A fragment with no usable no-arg constructor can't be instantiated, so the restore fails. Moving everything into arguments or a ViewModel would be the thorough fix, but the lambda callback can't be saved anyway. So I'm giving every parameter a default (orderId 0, empty description, status -1, null callback). A null callback in init() then marks a recreated instance, which dismisses immediately.

Because onChangeStatusClicked is nullable, onSuccess has to use !!. That's reachable only after the init guard has passed. The same pattern goes into UpdateOrderDialogFragment, RejectedOrderDialogFragment and NewOrderDialogFragment. A test should open all four dialogs, recreate the activity, and check that the child fragment manager ends up empty.